The paid-video publish screen can't fetch a class id for a counsellor's paid video or get a signature for uploading it, because the API service declares neither call. It should be able to request both from the server, so paid videos can be set up and uploaded.

The API service interface already declares POST calls that take a URL and a TreeMap of query params, such as getOneArticle. Each returns a Flowable of a response entity whose payload sits under "data". What it lacks is a way to ask the server for a class id for a paid video and for a VOD upload signature. The upload view model is moving onto GeiliApi with plain Schedulers and a CompositeDisposable. Its resultLiveData now carries the class id string, which the activity puts into etId. So the view model needs typed endpoints it can call.

I'll add getClassId and getVodSign in the same @Url plus encoded @QueryMap form, typed to ClassIdEntity and VodSignEntity so callers read the nested data directly. I'm not using the generic post that addvideo goes through, because there only success matters, not the payload. I use fully qualified type names rather than imports. A test should check that each call posts to the given URL and that the nested data deserializes.